After a map finishes downloading, nothing happens. The file sits in a temporary folder, the app keeps using the old map, and the user is never asked whether to import the map's points of interest. A failed download is also silent, so the user cannot tell it went wrong. Downloading should end with the new map becoming the current one and a prompt offering to add its POIs. A failure should show its error message. Separately, the temporary folder is tied to a fixed "/sdcard" path, which does not hold on every device. It should follow the device's actual external storage.

DownloadTask creates a folder at the literal path "/sdcard/jalriraMapTemp" with mkdir. Depending on `state`, it writes either Version.zarrinmehrdb or Map.zarrinmehrdb there. The work runs under a wake lock that is released in `finally`. There is no `onPostExecute`, so whatever `doInBackground` returns goes nowhere. That is why a successful download leaves the app on its old map and a failure gives no feedback. I will build the folder from `Environment.getExternalStorageDirectory()` and then create both output files relative to that `File`, so the directory name is spelled in one place within `doInBackground`. This is better than repeating a new absolute string in each branch.

I will add `onPostExecute` on the UI thread. A non-null result is treated as an error message and shown in a long Toast. A null result for a non-"Version" state means a map arrived. In that case I store its path under `pref_file_currentmap` in the default SharedPreferences and then start `MessabeBox` with a title and `isAddMap` set to true. MessabeBox is probably where the POI import happens, possibly through SQLiteMapDatabase's point and track copying. I still need to confirm that it reads `isAddMap`. A "Version" download only refreshes the version file, so it should not switch maps or prompt. The task's `context` is not an Activity, so starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I need to check what callers pass in.

The comment says a null `state` lands in the catch inside `doInBackground`. I need to check whether that path returns a non-null message, because `onPostExecute` calls `state.equals` whenever the result is null. A test should cover three cases. A map download sets the preference to the path under external storage and launches MessabeBox with `isAddMap`. A version download changes neither. A failure shows the toast and leaves the preference untouched.